Logging out does not end the session on the server. The stored cookies are wiped before the "loginout" request goes out, so the server gets no session cookie and cannot tell which session to close. Logout should end the server-side session, and the app should drop its cookies only after the server has answered.

In LoginFragment, when exit == 1, the code calls ClientApi.clear(ctx) right away. Only after that does it show the "cerrar" dialog and send "loginout". The comment there says so plainly: the request goes out with an empty cookie store. Because of that, the server has no session cookie to match and cannot close the session, so logout is purely local. The fix is to move ClientApi.clear(ctx) into the onSuccess handler of the loginout call. The request then carries the cookie, and the store is emptied after the reply, alongside the existing reset of the "def" keys. I also need to update the comment.

The edge case is failure. If loginout errors out, cookies now stay in place. I still need to check the failure path and decide whether it should clear them too. The other fragment that moves from ClientApiFit to ClientApi probably relies on the same shared cookie store, so clearing it has to stay consistent with it. A test should pin down two things: loginout is sent with the session cookie, and the store is empty after a successful answer.